The rule nodes rely on numeric comparison helpers that have unclear names and live in unrelated places: a cast library class and a login config class. ModuloNode and its siblings should get greater-than, less-than and equality comparisons from one clearly named utility for comparing numbers, without changing behaviour.

Right now ModuloNode's not-greater-than branch negates g2_2.j(evaluate3, (Number) evaluate4), where g2_2 is imported from a com.google.android.gms.internal.cast package. GreaterThanNode calls the same helper. ComparisonNode uses com.google.android.gms.internal.cast.b.n for less-than. Equality in ComparisonNode and NotEqualNode goes through LoginConfig.numbersEqual. None of these homes says anything about number comparison. I'm putting all three operations into one util class. It applies binary numeric promotion: Double first, then Float, then long. It has a private constructor and documents that the left operand must be a Number. Wrapping the old helpers in place would keep the misleading dependencies, so I'm not doing that.

In ModuloNode I swap the import and the call and leave the null propagation as it is. The other call sites still need a look before the old helpers can be dropped. Tests should pin mixed-type cases: Integer 1 against Long 1 and Double 1.0 for equality, and Integer against Double for greater-than and less-than. They should also check that a null right operand still yields null.